The Room data layer uses inconsistent, hard-to-read names. Several DAO query methods break normal camel case, for example countutilss, getSingleutils, findByemail and findByphone. In RoomManager, local variables carry misleading names: a User is called ubapUser in one place and dbPayStackResponse in another. This makes the code harder to search and easy to misuse. The DAO methods and the locals should get conventional names that say what they hold. Behaviour must stay the same, including the queries and what they return.

RoomManager builds a User field by field before inserting it through userDao().insert, and it holds that object in a variable named ubapUser. getToken reads userDao().getSingleUser() into a nullable variable named dbPayStackResponse and returns its token through a safe call. That name suggests a payment response, which it is not. isFresher calls utilsDao().countutilss(), a mangled name whose doubled "s" and lowercase "u" are unclear. The DAO interfaces have the same irregular casing in getSingleutils, findByemail and findByphone.

I'm renaming the locals in both RoomManager methods to user, which matches the saveUser parameter. I'm also switching isFresher to countUtils. The logic stays exactly as it is: the same setters, the same insert, the same comparison of the count to 0, and the same null-safe token read. I could leave the DAO names alone and only tidy the locals, but isFresher depends on countutilss, so the interface rename has to land here too.

On the DAO side, UtilsDao gets getSingleUtils and countUtils, and UserDao gets findByEmail and findByPhone, with the @Query annotations unchanged. The UserDao_Impl and UtilsDao_Impl classes have to follow with matching overrides, including the javadoc that refers to findByemail. Their SQL stays as it is; findByEmail and findByPhone still use LIKE. Any other callers of the old names probably exist outside RoomManager and still need a search. A build that compiles with no unresolved references is the main check. A simple test can confirm that isFresher is true on an empty Utils table and that getToken returns null when no user is stored.